The image utilities crash when the destination file is given as a bare relative file name with no directory part, such as "out.jpg". Every operation that writes to a separate destination (watermark, text, scale, resize, crop, gray, rotate, flip, format conversion and thumbnails) fails with a NullPointerException before anything is written. Callers should be able to pass a plain file name and have the result written relative to the current working directory, the same as with any other relative or absolute path. This matters because writing next to where the program runs is a common, natural use.

In each image operation in ImageUtil, when a destination File is supplied, the code first calls dest.getParentFile().mkdirs() so that missing folders exist, and then writes through imaging.write using dest.getAbsolutePath(). The Jimi-based conversion and thumbnail paths do the same mkdirs call before handing src.getAbsolutePath() to the Jimi reader. The write itself already resolves to an absolute path. Only the directory preparation step uses the File exactly as the caller built it.

That mismatch is the cause. File.getParentFile() works on the path string as given. For new File("out.jpg") there is no separator, so it returns null, and calling mkdirs() on null throws a NullPointerException. The target location is perfectly valid: it is the working directory, and the absolute path used for writing points there. So the fix is to compute the parent from the same absolute form the write uses, by calling getAbsoluteFile() before getParentFile(). An absolute path always has a parent unless it is a filesystem root, so mkdirs() gets a real directory. When that directory already exists, mkdirs() just returns false, which the code already ignores.

Another option is a null check around getParentFile(), skipping mkdirs when there is no parent. That works for the bare-name case, but it sets up a second code path for the same idea. Resolving to the absolute file keeps the directory creation and the write pointed at the same place, and it is a one-token change repeated in the same spot in every method. That keeps the many near-identical blocks consistent. The change should go in all ten places: eight imaging.write branches and the two Jimi branches. Fixing only some of them would leave the same crash in the others.

On edge cases, relative paths that already have a directory part, such as "sub/out.jpg", behave as before, except that the directory is resolved against the working directory explicitly. Absolute paths are unchanged, because getAbsoluteFile() returns an equivalent File. A destination that names a root directory would still give a null parent, but that is not a writable image file anyway. I am not changing the dest == null branches, which write back over src. The helpers getDestPath and getThumbnailDestPath may also use parent lookups on the File as the caller passed it, so they still need a look for the same problem.

A test should call one of the write-to-dest methods, for example scale or crop, with a destination made from a bare file name. It should assert that no exception is thrown and that the file appears in the working directory, then clean it up. A second case with a nested relative path whose folders do not exist yet should confirm that the folders are still created. Covering at least one Jimi-backed path, format conversion or thumbnail, would confirm that those branches also accept a bare name.